Several support screens choose button and toolbar colours with switch statements on bare numbers for the saved app theme (0, 1, 3, 5). The scheduled-testing fragment repeats this for its yes, no and yes-scheduled buttons. Nobody reading these can tell which number means which theme. If the theme numbering is ever changed in the theme settings screen, these places will quietly show the wrong colours. The theme checks should refer to the themes by name, tied to where themes are defined, and every colour shown today should stay the same.

In TestingScheduledTimeFragment there are three nearly identical switches on sTheme, one each for mBinding.yes, mBinding.no and mBinding.yesScheduled. Each sets the text colour to white and then picks a background. Value 0 gives R.color.blue, 1 and 5 give R.color.plum, 3 gives R.color.dark_cyan, and everything else goes to the default branch. The numbers are magic values that mirror the theme choices made in AppThemeActivity. That is the real problem: the meaning is duplicated by convention rather than referenced, and it is scattered across TicketDetailsActivity, FilterListAdapter and this fragment.

My plan is to replace each literal case label with a named constant on AppThemeActivity. THEME_BLUE replaces 0, THEME_PURPLE replaces 1, THEME_GREEN replaces 3 and WECONNECT_PURPLE replaces 5. I also need the import for AppThemeActivity. I still need to check whether these constants already exist there or must be declared. Either way they have to be static final ints initialised with literals, or the switch will not compile, because case labels must be compile-time constants. Their values must be exactly 0, 1, 3 and 5, or stored preferences will map to different colours.

I am considering folding the three switches into one helper that returns a colour resource for sTheme. That would cut duplication, but it changes structure beyond the goal. For now I am keeping the switches and only naming the cases, so the change reads as a pure rename.

I am also not unifying colours across files. This fragment uses plum for WECONNECT_PURPLE, FilterListAdapter uses color_763f8f for it, and TicketDetailsActivity has no case for it at all and falls to a black toolbar. Those are existing mappings and stay as they are. The default branches stay untouched, so unknown or missing theme values behave as before.

The same treatment goes into TicketDetailsActivity's setTheme, including its doc comment, which currently lists the raw values, and into both switches in FilterListAdapter. Other classes that switch on sTheme with raw numbers probably exist too and are worth a search.

A test should pin that, for each stored value 0, 1, 3 and 5 and for an unrecognised value, the yes, no and yes-scheduled buttons get the same background colour they get today. It should also assert that the named constants equal those numbers, so a later renumbering breaks loudly.